The post-natal step 3 screen, where the user attaches the front and back of the ID card and the request letter, does not build. Its code reads the step's views through descriptive names such as the ID front file text, the request-letter delete button, and the return and next buttons. The step's view binding only exposes those views under their layout-id names. The binding should also offer the descriptive names and point them at the very same views, so the step compiles and works. Existing code that uses the id-based names must keep working.

PostnatalStep3Binding is the view binding for this step. Its private constructor receives the root ScrollView and every child view: the add buttons, the tvCiFront*/tvCiBack*/tvRequestLetter* text views, the btn*View and btn*Del image buttons, and btnReturnPostNatalStep3 and btnNextPostNatalStep3. It stores each one in a public final field named after its layout id. The constructor ends by storing tvRequestLetterUrl. That is the only naming the binding offers today.

The step code that consumes this binding probably reads names like ciFrontFileText, ciBackDeleteButton, requestLetterUrlText, returnButton and nextButton. None of those exist on the binding, so the step doesn't compile. The same mismatch shows up elsewhere in this batch. The prenatal step 2b binding needs equivalent descriptive fields for its liquidation views. IngresoLMPaso4Fragment's companion needs to be reachable as factory. The post-natal step 2 fragment wrongly writes and reads the certificate's extension through tvFrontFace instead of tvCertificateChildExt.

There are two obvious ways to fix this. One is to rename the binding's fields. The other is to rewrite every caller to use the id names. Renaming fields breaks whatever already reads tvCiFrontFile and friends, and that still needs checking across the project. Rewriting callers means touching many lines of screen logic for a purely cosmetic reason. So I add a second set of public final fields and assign them in the constructor from the same parameters. The id-based fields stay as they are.

I'm choosing fields over getter methods because the binding already exposes views as plain fields, and Kotlin callers read both as properties. Each alias receives the exact parameter its id-based twin receives, so the two names always refer to one view instance and can never drift apart. There are 23 aliases: five text views plus a view button and a delete button for each of ID front, ID back and request letter, plus the return and next buttons. Each gets a short doc comment naming the id it mirrors.

Types need care. The view and delete controls are ImageButton, and return and next are Button, matching the constructor parameters. If a caller declares a plain ImageView for one of them, it still works because ImageButton is a subclass. The @NonNull annotations hold because every source parameter is itself @NonNull. requestLetterUrlText simply duplicates tvRequestLetterUrl, which is harmless. The aliases must be assigned after nothing that could throw, so leaving the assignments at the end of the constructor is fine. I'll make sure the existing Spanish comment about the private constructor still sits sensibly once the new fields go in above the constructor.

A test should bind the step 3 layout and check, with assertSame, that each alias is the identical object as its id-named field: ciFrontFileText with tvCiFrontFile, nextButton with btnNextPostNatalStep3, and so on for all 23. The same kind of check fits the liquidation aliases in the prenatal step 2b binding. For the post-natal step 2 fix, a test should confirm that loading a saved certificate puts its extension into tvCertificateChildExt and that clearing the file empties that field. Finally, the post-natal step code that uses the new names should compile against the binding.